Coroutine launches in Cache and elsewhere go through a project-local Dispatch.launch wrapper. It takes null context and start arguments plus a magic bitmask of 3 that selects the defaults. That is hard to read and easy to get wrong. Launches should state their context and start mode directly, with unchanged behaviour.

Today Cache.follow marks itself running and then calls Dispatch.launch(scope, null, null, new CacheTask(this, null, 4), 3). The two nulls stand for the context and the start mode, and the trailing 3 is a bitmask whose low bits tell the helper to substitute defaults. A comment elsewhere in CheatsActivity describes that mask. Anyone reading has to know that convention to see that this is an ordinary launch with the empty context and default start. I prefer calling the kotlinx launch builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults in the call itself, so it is clearer than keeping the wrapper or adding another named overload around it.

The same pattern appears in Repository, Presenter and the activities, so they all move together. The activities also switch to LifecycleOwnerKt.getLifecycleScope in place of the LifecycleScopes helper. CoroutineTask similarly moves from SuspendResultHolder.throwOnFailure to ResultKt.throwOnFailure. Once nothing references Dispatch, it can probably go, but that needs a look. The flow collection via launchIn in follow stays as it is. A test should check that follow still starts the CacheTask job in the given scope and returns the launchIn job.